The Wi-Fi broadcast receiver calls the WifiManager for connection info twice just to log the supplicant state. It should ask once, and stay null-safe, so the logging cannot crash if the second call returns null after the first returned something.

Right now onReceive gets the WifiManager and checks that getConnectionInfo() is non-null. It then calls getConnectionInfo() again to read getSupplicantState(). Each call asks the system service for a new snapshot, so the null check guards a different object than the one we dereference. If the second call comes back null, the log line throws. It also makes a wasted binder call. The comment says this state is only logged and that dispatch uses the intent's own extras, so none of that dispatch logic needs to change.

I'll keep the first result in a local WifiInfo, using a ternary that yields null when wifiManager is null, and then check and use only that local. That needs an import for android.net.wifi.WifiInfo. I'm not adding a null check on supplicantState itself; that is a separate concern. A test should mock a WifiManager whose getConnectionInfo() returns null and confirm no exception. It should also confirm the state is logged once when info exists, and that getConnectionInfo() is called only once.